The in-store receipt view model no longer builds against the current networking layer and shared helpers. The service it talks to, the order-creation request bean, the create-order response, `Resource`, `ResponseThrowable` and the view screenshot helper have all changed shape, and this view model still uses the old forms. The failure results it builds also put the error message in the wrong slot. I want scan-to-pay (check user, create order, pay, poll status, cancel on failure) and poster saving to compile and behave as before. Cashiers should see the server's error text and code when a payment fails.

Today `PlusAppReceiptViewModel` builds its `PlusAppReceiptService` lazily through `networkInitializer()`. It chains create-order, pay and status polling with `flow`/`flatMapConcat`, and when something fails it posts a FAIL `Resource` and then cancels the order. Several of these calls no longer match the types they touch. The create step reads `order_no` straight off the result of `createAppReceiptOrder`, but that result is a `ResultBean` wrapper, so the number now lives under `data`. That affects both the outer `orderNo` in the create/pay/query chain and `currentOrderNo` in the other create path, and those values drive the later status checks and the cleanup `cancelOrder` call. The order-creation bean's field is now `seller_remarks`, not `seller_remark`. The amount passed into `flowCreateOrderAndSendPayAndQueryOrder` should come from `info.amount`, not `info.deal_money`.

The failure branches have a real behaviour bug as well as a compile problem. `Resource` is built as status, message, null, code. The constructor's order is probably status, data, message, code, so the message lands where the data goes and the UI shows no text. I will pass null for data, then the message, then the code. The code property on `ResponseThrowable` is `errorCode`, not `code`. Both FAIL sites need the same fix so every failure path reports the same thing.

For the service instance I will use `PlusAppReceiptViewModelNetwork()` instead of the generic initializer. I could keep `networkInitializer()` and adapt its type parameter. But a dedicated factory keeps the service type explicit and matches how this module is wired now, though I still need to confirm that factory returns a `PlusAppReceiptService`. The service must also expose `cancelOrder(multi_store_id, order_no)`, which both error handlers call. That endpoint is being declared in the service interface alongside this work.

`checkOrderPayStatus` returns a nullable `ResultBean`, and the polling flow emits a non-null type, so I will assert with `!!`. A null response then throws inside the flow instead of being emitted. I need to check that the surrounding catch turns this into the same PAY_ERROR/failure handling rather than letting it escape. `isQuery` handling and the emit-before-timeout ordering stay as they are. The create step's `it` is nullable, so I will keep the safe calls `it?.data?.order_no`. An absent order number becomes empty through `orEmpty()`, which means `orderPay` and `cancelOrder` receive an empty string in that case, as before.

Outside this file, `screenShot` now names its listener parameter `onSaveViewListener`, so `saveSharePoster` changes. So do the other callers that used `listener =` or `saveViewListener =`: the coupon poster activity and the receipt-code activity. Nothing else in the poster flow changes. Other screens are being moved to the same current APIs at the same time (the DaDa delivery settings toolbar listener and switch bean, the Glide option extension), but those are independent of this view model.

A test should pin down a few things. The order number forwarded to `orderPay`, `checkOrderPayStatus` and `cancelOrder` must be taken from `data.order_no` of the create response. A failed payment must post a FAIL `Resource` with null data, the server message and the `errorCode`, and then cancel using the real order number rather than the empty value passed in. A null status response should end in the failure path instead of hanging the poll. The request bean should carry `seller_remarks` and the amount from `info.amount`.